The StartApp mediation event class writes the full `com.google.android.gms.ads.mediation.customevent...` package path for the listener parameters in `requestInterstitialAd` and `requestBannerAd`. This is noisy and does not match the rest of the class. Use the simple type names there, with no change in behaviour.

Today the `StartAppMediationEvent` class spells out the fully qualified names of `CustomEventInterstitialListener` and `CustomEventBannerListener` in the signatures of its two overridden request methods. That makes the signatures long and hard to read. It also sets them apart from the other parameter types beside them (`MediationAdRequest`, `AdSize`, `Bundle`), which are written as simple names. The fix is to use the simple names in both signatures. The types stay the same, so the overrides and the bodies, which log and call `checkParameters(label)`, behave exactly as before.

Before I rely on this, I need to check that the file's imports resolve `CustomEventInterstitialListener` and `CustomEventBannerListener` to the `com.google.android.gms.ads.mediation.customevent` types. The class header is cut off after `Custo`, and the simple names are probably already in scope for the implemented interfaces. If they are not, I add the imports. I also need to confirm that no import of a same-named listener from the StartApp SDK would bind the simple name to the wrong type and break the `@Override`. No test is needed beyond the module still compiling, since the binary signatures do not change.